Several classes in the message and search screens use meaningless local and field names like temp, tv1, editText1, lv and arg2. That makes the code hard to read and review. The code should be cleaned up so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability pass.

In the history message adapter's getView, the row's MessagesInfo is held in a local called temp. It is then read for the reply, the content and the message date. I'll rename it to message. It is only local, so nothing outside getView is affected. The logic stays untouched. Visibility of right_layout is still set in both branches so recycled rows don't keep a stale reply. The date is still cut at the last "T", which throws when there is no "T". I'm not fixing that here. I'd keep this to renames so the review stays easy, and handle the date separately.

The same sweep covers the leave-message activity and the search activity. The field Content becomes content, but the request parameter key "Content" must keep its spelling, because the server probably expects it. In the search activity, the onItemClick parameters get their real names, and the derived prefix becomes typePrefix. Nothing observable should change. A quick check is that the history list still renders replies, content and dates as before.